MediaPlayerCore subscribes its DisplayStatus listener through the global StateManager with a method name that no longer matches the reworked state API. The player no longer builds against it. Display-status changes must still reach this listener after the rename.

In its constructor, MediaPlayerCore creates a DisplayStatusListener and hands it to StateManager.getInstance() through addStateListener, keyed on MediaPlayerStateData.DisplayStatus.class. The state classes are being reworked. StateManager now exposes registerListener(Class, StateChangedListener) for this subscription. It ignores null arguments, keeps one list per state class and skips duplicates. The old call name is the mismatch. The parts are moving to the same naming in parallel: forKey/inStates/putData and addDataChangedListener. So the simplest consistent fix is to call registerListener here. Keeping an alias for the old name would just leave two names for one thing.

The addInterceptInfo registrations for 10032 and 10023 on this.stateManager stay as they are. A test should check that after the core is constructed, a notifyStateChanged for DisplayStatus reaches the DisplayStatusListener exactly once. Because duplicates are skipped, registering again should not double the notification. Other callers of the old name probably still need a look.